When the product detail response has no spec list, the page fails quietly: the exception is only printed, and the user sees a half-filled screen with no message. Such a response should leave the previous specs as they are, and any load failure should tell the user to retry.

Right now the success handler reads goodsDetail.specifList and calls isEmpty() on it directly. If the server leaves the field out, typeList is null. That throws a NullPointerException inside the try, and the code after it in the block never runs. The catch only calls printStackTrace, so the user is left with a partly filled detail screen and no explanation. The existing comment already says an empty list keeps the previous typeData and checked index. A missing list should get the same treatment, so I'll add a null check to that condition and update the comment to match. That is the smallest fix and it keeps the current behaviour for a non-empty list. I don't want to turn null into an empty list higher up, because other code that reads specifList would probably need a look first.

Other exceptions can still land in the catch, so I'll also show a retry toast there. The shop detail screen is getting the same message in its catch and in its error and fail callbacks. A test should cover three cases: a response with no specList keeps the old typeData with no toast; a non-empty list replaces typeData; and a malformed response shows the toast.